This fragment, which lists the user's projects, uses bare magic numbers. The `refreshView(7)` calls need a comment to explain that 7 means the loading state. The page size of 10 is hard-coded in the `getMyProjectList` call. Replace these with named values so the refresh-from-page-1 intent and the page size are clear at the call sites. The goal is that future edits don't misread or drift them.

Right now `refreshView(7)` appears in two places: the `net_fresh` click handler and `onStart` when the fragment is visible to the user. The comment in `onStart` has to explain that 7 is STATE_LOADING, which replaces the list from page 1. Separately, `AuthApi.getMyProjectList` is called with a literal 10 as the page size. These numbers work, but their meaning lives only in a comment or in the reader's head. I'll use the named state `STATE_LOADING` in both `refreshView` calls and a `PAGE_SIZE` value in the request. The `onStart` comment then shrinks to describe behaviour rather than decode a number.

This must not change behaviour. `STATE_LOADING` has to resolve to 7 and `PAGE_SIZE` to 10. I still need to check whether `STATE_LOADING` already exists in the class or a base class, and add `PAGE_SIZE` if it's missing. Other literal uses of 10 probably matter too, such as code that decides whether another page exists by comparing the returned count with the page size. Those need a look so they use the same value and can't drift. A test should show that pressing refresh and starting the visible fragment still reload from page 1. It should also show that the request asks for the same page size as before.